Several shop screens break in ordinary situations. Opening a goods item that has no pictures crashes its detail screen. Tapping the pay button on an unpaid order that has no items crashes too; it should open that order's payment screen instead. After the screen is rotated or recreated, the order list's pages no longer keep their own orders. When deleting an unpaid order or an address without a network, the confirmation dialog stays stuck on screen. A failed order delete still removes the row locally. All of these should behave sensibly and be covered by tests.

I am starting with the crashes. In ShopDetialActivity, the success callback logs detialBean.tupian.size() before calling display. When the server sends a goods item without a picture list, tupian is null, so the screen dies before it shows anything. The log only needs a count, so I guard it and treat null as 0. In MineOrderAdapter, the pay button's click handler reads getDingdan_mx().get(0) to choose between onPay and onDuiHuan, and that fails on an order with no items. The price and button-text setup also depends on that first item, so an empty order gets no branch at all. For an empty order I choose redeem, for both the label and the tap, so the row is fully drawn and the tap leads somewhere. The test expects that tap to land on OrderIdActivity showing the order number. That fits, since redeem probably routes there, but I still want to confirm it in the activity.

The recreation problem is in GoodFragment. It has only a constructor that takes orderType and stores it in a field. When the system rebuilds the fragment, it calls a no-argument constructor, which this class lacks, and even with one the field would be lost. I add an empty constructor and have the existing constructor also put uiType into the arguments bundle. onCreate then reads uiType back from the arguments when they are present. I could save the value in onSaveInstanceState instead, but arguments are the standard fragment mechanism and they survive recreation without extra work.

Next, the stuck dialogs. In GoodFragment's delete, the no-network path has no else branch, so the SweetAlertDialog is never dismissed. In AddressManageActivity, the no-network branch shows a toast but leaves the dialog open. The callback also dismisses only on success, so a failed request leaves the dialog up as well. I make the dismissal unconditional in the callback and add it to the offline branch.

While in GoodFragment, I also fix the result handling. It currently removes the row locally for any result code, so a failed server delete makes the order vanish from the list but not from the server. I now remove the row only on SUCCESS. The row index is still the position captured when the user confirmed.

For the tests I need to switch off the network. I plan a small helper that takes the activity's ConnectivityManager, records the current active NetworkInfo, sets a new one (null for offline) through the Robolectric shadow, and returns the old one so the test can restore it. Both delete tests first confirm while offline and assert that the latest dialog is not showing. They then restore the network and run the existing delete, which checks that the row count drops.

The goods test opens the newly added picture-less item, the eighth row at index 7, and waits for shop_remain to read "0". The empty-order test adds an order with no items for user 101, expects three unpaid rows, and taps pay on row 0. That assumes the new order sorts first, which I should check. The recreation test builds MineOrderListActivity from the same intent, then setup and recreate. It checks that the first page still has two rows and the second one row, which would fail if both fragments fell back to a default uiType.